The JSON helpers toJson and toLenientJson are hard to read and maintain because they refer to the JSON builder and the null-check utility through cryptic short names. They should use the real, readable library types so that anyone reading or debugging serialization understands what runs. Output must stay exactly the same.

Right now toJson and toLenientJson call bpb.b(obj, "$receiver") for the null check and build an azo, setting c to "yyyy-MM-dd'T'HH:mm:ss" before calling a() and then a(obj). toLenientJson also sets b to true. These are plainly Kotlin's Intrinsics.checkParameterIsNotNull and Gson's GsonBuilder, so I'll import com.google.gson.GsonBuilder and kotlin.jvm.internal.Intrinsics and use those names. I won't write a separate wrapper around the builder, because that would change structure when all I want is readable naming. The same renaming is going through the other JSON call sites, such as the error message parsing, the response parsing and UserSettingResponse. Doing them together keeps the naming consistent.

Behaviour must not change. The field assignments to b and c, the a() calls and the date pattern all stay the same. Only the declared types and the null-check call change, so the JSON produced for any object should be identical. A test should pin toJson's output for an object holding a Date to the "yyyy-MM-dd'T'HH:mm:ss" format. It should check that toLenientJson differs from toJson only where flag b takes effect. It should also check that a null receiver still throws. I still need to confirm that builder fields b and c resolve on the imported GsonBuilder type.